Our Result type is becoming Result<value, error> so callers can see what a failure holds. The string helpers here must match it. tryParseOffsetDateTime should state what comes back when parsing fails. The format-based date and time parsers should call the formats through a readable name instead of the unclear f.

Today parseInstant, parseLocalDate and parseLocalTime pass the string to format.f, and that name says nothing about what it does. The format types should expose this as parse, so all three helpers call that. parseLocalTime keeps its nullable LocalTime? return, as its doc comment warns, and only the call changes. tryParseOffsetDateTime wraps OffsetDateTime.parse with the given DateTimeFormatter in a try and returns Success. Its declared type is the single-parameter Result<OffsetDateTime>, which no longer fits a Result that carries two type parameters.

I'm declaring Exception as the error type, not something narrower like DateTimeParseException. I expect the catch is broad, so the signature should promise only what it actually delivers. I still need to check that the catch branch builds a Failure holding the caught exception, so that it type-checks. Callers that match on the result may need their type arguments updated. Tests should check that valid input yields Success with the parsed value. They should also check that malformed input yields a Failure carrying the exception rather than throwing.